When the app downloads a new version, the downloaded package is saved to storage on the main thread after the response arrives. On a large update this can freeze the UI and risks the app becoming unresponsive, or failing while it reads the network stream. The file should be saved off the main thread. Only once it is fully written should the UI step run: the package name and signature check, then opening the install screen.

Right now the download Observable from service.downloadNewVersion is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). All of the subscriber's onNext runs on the main thread, including writeResponseBodyToDisk. That call pulls the whole ResponseBody and writes it to mNewVersionFile, so the blocking network read and file I/O happen on the UI thread. Only the install step, isSignedLikeInstalledApp and the ACTION_VIEW intent, needs the main thread.

I'll move the write upstream of observeOn as a filter built from a Func1 that returns the result of writeResponseBodyToDisk. That puts it on the io thread, and a failed write simply drops the item, so onNext only ever sees a package that is already on disk. I prefer filter to a map to Boolean or a doOnNext. onNext stays focused on logging the size, the signature check and launching the installer, and no success flag has to be carried through. When a write fails, the install step still does not run, which matches today. But onCompleted will fire with no item, and I need to look at what it does in that case. An exception thrown inside the filter now reaches onError, which shows the retry toast. The Func1 captures context, so it must be effectively final; the subscriber already uses it, so it probably is. I also need the rx.functions.Func1 import. A test should check three things: the write runs off the main thread, onNext is skipped when writeResponseBodyToDisk returns false, and the install intent still starts on the main thread only when the signature check passes.